Some callers ask a RecyclerView for its grid or linear layout manager with function-call syntax, either as `recyclerView.getLinearLayoutManager()` or as `getLinearLayoutManager(recyclerView)`. Only property access works today, so those calls do not compile. Both forms should work and give the same result as the existing properties.

Today `gridLayoutManager` and `linearLayoutManager` are extension properties on RecyclerView. They cast `layoutManager` with `as?`, so they return null for any other kind of manager or for none. Because GridLayoutManager extends LinearLayoutManager, the linear one is also non-null for grid lists. Calls written as functions have nothing to resolve to. I'll add thin function forms that delegate to the properties, so the logic stays in one place.

I won't rename or remove the properties, because existing property callers, and Java callers of the generated getter, should keep working. The catch is that the property getter already compiles to a static `getGridLayoutManager(RecyclerView)` on the file class. An extension function or a free function taking a RecyclerView with the same name would clash with it on the JVM. So each new function gets its own `@JvmName` (`gridLayoutManagerOf`, `linearLayoutManagerOf`, `linearLayoutManagerFrom`). Other extension files get the same treatment. A test should pin down that the property and the function return the same instance for a grid list, the same instance for a linear list, and null for a staggered-grid or unset layout manager.